The changes test for the spatial index covers only concurrent mode. Parallel mode is excluded because updates issued while other updates are running can stall the fork-join replacement: a task that reschedules itself holds on to its worker while the work it is waiting for sits queued behind other blocked workers. Parallel mode should be fixed so that mass concurrent updates always complete, and the test should run in both modes. It should push hard enough, with many simultaneous moves and deeper trees, that a stall of this kind is reliably caught instead of hanging the build.

Right now SpaceBaseChangesTest is parameterized over a single value, parallel=false, and its class comment says why. In parallel mode, a task that cannot take a lock reschedules itself but keeps its worker thread. When every worker is in that state, the queued work that would release the locks never gets a thread, and the pool stalls. The real fix belongs in the fork-join replacement under stubs/: a waiting task must give up its worker, or let queued work run on it, rather than spin while holding it. That code still needs a close look to confirm exactly where the wait happens.

For the test, I add true to the parameters and rewrite the class comment to cover both modes. Two changes make the stall easier to trigger. First, I drop the node width from 8 to 5, which gives deeper trees and more node splits, so updates contend on more locks. Second, asynchronousCalls now moves every one of the boxes.length tokens instead of only the first 20, repeats this for 5 rounds, and joins all the Syncs at the end of each round so every round starts from a settled state.

The brute-force checks that follow stay as they are. They still delete the first 10 tokens and compare against the tracked boxes, and each round overwrites boxes[i], so those checks keep working. A regression here would hang instead of fail, so I put a 60-second timeout on the test to turn a stall into a clear failure. In concurrent mode, isCurrentThreadAsynchronous is expected to be false, which the existing assertEquals against parallel already checks.